Joining a room that has a gate, meaning entry has to be approved by staff, does not work well in the app today. The server answers the entry request with "pending", but the app does not show that the visitor is waiting and does not try again once staff have decided. It should tell the visitor they are waiting for staff approval while the login screen is up, and it should move into the room by itself once staff accept. Leaving the wait should take the visitor back home.

At the moment the join coroutine sends one `enterRoom` request and acts on the result straight away. A gate room's answer carries `pending`, and nothing handles that case, so the visitor cannot reach the room after staff approve. I plan to loop while the answer is pending. On each pass I set a new `gateWaiting` flag in `UiState`, wait a fixed retry interval, and send the same `EnterRequest` again. Before each retry I check whether the screen is still unset. If the user has already left the login screen, I clear the flag and stop polling so no request is left running in the background. The flag is also cleared once the loop ends, so both success and error paths start from a clean state. I prefer polling to a push channel because it uses the entry call that already exists. The flag needs its own take bit in `change`. In the main content, the waiting texts appear in a dialog, and dismissing it runs the same action as the login's cancel.

The test in this file has to prove the whole sequence works against the real backend. The visitor joins room r4, which I set up with what is probably the gate enabled, and the state shows `gateWaiting`. A second client then enters as admin, reads the gate list from its `RoomState`, and posts a `GateDecisionRequest` accepting the request. The visitor should then land on `AppScreen.Room` with `gateWaiting` false.

Both state changes arrive asynchronously, so I add a helper that idles the main looper and sleeps, up to a fixed number of tries, until a predicate holds. If it fails, the assert message prints the state.